Several listener and adapter callbacks in the ECG record screen still use placeholder parameter names such as arg0, arg1 and arg2. The click handlers and the two list adapters' getView and getItem methods are hard to read this way. A reader has to remember which argument is the row position, which is the recycled view and which is the clicked view. The comments beside this code already reason about positions and recycled views. The parameter names should say what they are so the code matches those comments. Behaviour must not change. The user-management screen's web-login click handler has the same problem.

Right now the callbacks in EcgRecordActivity carry the default names: onClick(View arg0), getView(int arg0, View arg1, ViewGroup arg2) and getItem(int arg0). The logic itself is sound. itemCheckClickListener reads the row index from the view id and boxes it to Integer, so that selectedPositions.remove drops the entry by value. Both getView methods reuse the passed-in view when it isn't null, look up the record by id, and bind it with the position. popupUserClickListener uses the view id to pick a user.

What I need is readability, not a fix. The comments already talk about "row position" and "a recycled view", but the code says arg0 and arg1. So a reader has to map the comments onto the code by hand. I'll rename the parameters to the conventional Android names: v for click handlers, and position, convertView and parent for adapters. Those match the names in the framework's own Adapter and OnClickListener docs, which most readers will recognise. I'm not reworking the logic or adding a ViewHolder at the same time. Keeping this a rename only makes it easy to check that nothing changed.

The edge cases are all about not slipping while renaming. In itemCheckClickListener, the Integer cast on the id has to survive exactly as it is, because the comment explains that a plain int would turn remove into remove-by-index. In getView, every use of arg0 becomes position, both the getItem call and the index passed to bindTableItem or bindWaveItem. Every use of arg1 becomes convertView, both in the null check and in the cast. parent is unused either way. In the users adapter, getItem's index into users must still be the same parameter. The catch blocks still leave a recycled row unbound when the lookup fails. The comment notes this, and it stays as it is, since this work is only about names.

Outside this file, the web-login listener in UserManageActivity also uses arg0 for its clicked view and reads getTag from it. I'll rename that one to v too, so the naming is consistent across the two screens. There are probably more arg-style parameters elsewhere in the project that need a look later, but I'm keeping this to these two screens.

Since these are parameter renames, there's no new behaviour to test. What a test or review should pin down is that it compiles and nothing shifts. Toggling a checkbox should still add and remove the right position from selectedPositions. Scrolling both lists should still bind each row to its own record. Picking a different user in the popup should reload records, and picking the current user should just close the popup. Tapping web login should still use the tagged user node.